The player-state lists in the lobby plugin have names that say nothing. In the gadgets menu class, the reuse cooldown list is called `l` and the public static set of players with the jetpack selected is called `list`. Other classes follow the same pattern, with one-letter cooldown and jumppad/doublejump lists and a misspelled display-name method. Readers have to trace every use to learn what each list holds, which makes changes risky. Each of these should get a name that says what it tracks. Behaviour must stay exactly the same, and other classes that read these lists should keep working.

Right now the gadgets listener keeps two player lists. The instance field `l` holds players inside the 100-tick cooldown after they right-click the "§aGadgets" item. A player is added right after the overview inventory opens and removed by a scheduled task 100 ticks later. The public static field `list` holds players who have toggled the jetpack on. `Gadgets(player)` reads it to decide whether slot 8 shows the blaze rod or the barrier. The click handler adds to it or removes from it, and both paths close the menu. The javadoc comments already explain both lists, which shows the names are not doing that job.

The problem is only naming. `list` is especially bad because it is public and static and gets read from other classes. There, `GadgetsInventare.list` tells the reader nothing about jetpacks. So I'll rename `l` to `gadgetsCooldown` and `list` to `jetpackPlayers`. I'll also update the comments that mention the old names, so the javadoc on `Gadgets` and the comment in the click handler stay accurate. I'm not changing the data structures, for example swapping `ArrayList<Player>` for a set of UUIDs. That would change behaviour around reconnects and duplicates, and this work is meant to be a pure rename.

The static field is referenced from outside. `ToggleSneak_EVENT` checks `GadgetsInventare.list.contains(player)` before launching the player, so that reference has to change in the same pass or the build breaks. Other listeners have the same one-letter problem and should be handled together for consistency. The lobby selector's `l` becomes `selectorCooldown`. `Profil`'s public static `j` and `ju` become `jumppadPlayers` and `doublejumpPlayers`. Because those two are public too, any other class that reads them probably needs updating; a project-wide search will settle that. The method `setPlayeTheDisplayname` is misspelled and should become `setPlayerTheDisplayname`, and every caller of it will need the same fix.

For edge cases, the rename must not touch control flow. The cooldown is still added only after the inventory opens. The jetpack toggle still checks membership before adding. `Profil`'s deactivate-jumppad button still returns silently when the player isn't in the list, while the doublejump deactivate still runs without that check. Those asymmetries stay as they are.

A test should pin down observable behaviour rather than names. A second right-click within 100 ticks should get the wait message, and one after the delay should reopen the menu. Toggling the jetpack should flip slot 8 between blaze rod and barrier. Sneaking should launch only players who have the jetpack on. Beyond that, a clean compile of the whole project is the main check that no reference to an old name is left.